The date-interval page's binding exposes its seven text views only as single letters, a through g. A comment on the binding is the only key to which letter is which: f is the start time, b the end time, g/e/a/c/d the year, month, day, hour and minute results. Reading or changing the interval logic means checking that key constantly, and it is easy to write to the wrong field. I want every view on this page to carry a name that says what it shows, with the page behaving exactly as it does now. The same clean-up is wanted on the other screens.

The fragment's initData registers click listeners on f and b. initView fills both with the current date in date_format_3. The picker callback is where the names hurt most. It writes the picked date into f or b depending on type, then parses both texts back into startTime and endTime. It calls compareDate with b's text first and f's second to decide the order passed to spaceMonth. It then slices the resulting string into g, e, a, c and d. Every line mixes two or three one-letter fields, and nothing in the fragment says which is which.

The cause is the binding class itself. FragmentDateIntervalBinding declares its TextView fields as a through g, and its constructor takes them in that order. The only mapping is the class comment. So I am renaming at the source: tvDateIntervalDay, tvDateIntervalEndTime, tvDateIntervalHour, tvDateIntervalMinute, tvDateIntervalMonth, tvDateIntervalStartTime and tvDateIntervalYear. The constructor keeps its parameter order, so each position still receives the same view as before. The comment can then just say the page holds the two picked times and the five result fields. The naming follows the tvDateConversion… pattern the conversion fragment's binding already uses.

An alternative would be local aliases in the fragment, such as a startTimeView assigned from f. That would leave the binding, the tests and every other caller on the letters, and it would add a second name for each view. Renaming the fields keeps one name everywhere. Because the binding is probably produced from layout ids, the ids in the interval layout probably need the same names. That still needs a look, so the generated class and the layout do not drift apart.

Behaviour must not move. That includes the compareDate argument order: end text first, start text second. It also includes the choice between spaceMonth(startTime, endTime) and spaceMonth(endTime, startTime), the substring bounds that cut day, hour and minute out of the time string, and the marker strings used, hour1_title among them. The existing comments describing that order stay as they are. The danger in a rename like this is a swap, above all between start and end, because b and f both look arbitrary. I am mapping each letter through the old comment rather than by position in any list.

The rename is not limited to this fragment. The test that drives the interval page reads b.g, b.e and so on and picks dates into b.f and b.b, so it moves to the new names. The same test taps the host activity's tabs and back button through mDataBinding.b, c and e. These become indexDateCalculation, indexDateConversion and tvDateBack, so that activity's binding is renamed in the same pass. CiCalActivity reads its inputs and results through b, c, d, g, r, n and l; those become etCiAmount, etCiDuration, etCiRate, tvCiRet, tvLookDetail, tvCiProject and so on. Any other caller still using the letters has to follow, or the build fails.

The test is the guard for the interval page. It picks 2022-12-10 08:00 as start and 2024-01-05 07:30 as end, and must still read "1年0月25天23小时30分钟". Moving the end to 2021-11-20 10:00 must still give "1年0月19天22小时0分钟". The borrowing case, 2023-06-07 18:20 to 2023-07-07 09:05, must still give "0年0月29天14小时45分钟". Identical strings after the rename show that no field was crossed.